Every state listener names the boolean argument of `onStart` differently: `isFirstStart`, `restored`, `isNewSession`, `isStarted`, `restarted`, `isRestart` and others. Their comments also describe its meaning in conflicting ways. The name should say what the value really means, and be the same everywhere, so readers stop misreading the reset logic.

In VariablesModule, `onStart(restored: Boolean)` clears `hasCacheBeenLoaded` only when `restored` is false. The comment calls a true value a "restored start". The interface declares the parameter as `isFirstStart`, and other modules call it `isNewSession`, `isStarted`, `started`, `restarted` and `isRestart`. Several of those names suggest the opposite of how the value is used. Every module resets its state on `false` and keeps it on `true`, which fits best with "a session is already initialized." I am renaming the parameter to `isSessionInitialized` in the interface, in every override, and in SessionTest's listener. That fixes one meaning everywhere instead of adjusting the comments module by module.

Behavior stays the same. Each condition still checks the negated parameter, so nothing resets on a different value than before. I am also rewording the comment in the failure branch. It keeps the idea that the cache is read at most once, until a start without a session clears `hasCacheBeenLoaded`. Kotlin warns when an override renames a parameter, and named-argument callers would break, so matching the interface name also removes those mismatches. SessionTest's "start:" entries keep recording the same value, so existing expectations should still hold.